The first-install flag in RXmanager is read and written by repeating the raw string key "ISONCE". The same pattern exists for "YMCOUNT" and the tests. A typo would silently split the flag and break the first-launch video behaviour. The key should live in one shared definition that every user references.

RXmanager reads the first-install flag with preferences.getStringData("ISONCE"). When the value is "no", it writes "yes" back under the same literal before arming the delayed full-video thread. The read and the write have to agree exactly, and so does the test that seeds "no" and later checks for "yes". Nothing enforces that today. A misspelling in the read would compile fine, yet the read would return null and no ad would show. I want the key named once on PreferenceUtil, as ISONCE, with every caller using it. YmManager's "YMCOUNT" is a key of the same kind and should follow the same pattern.

The stored string value stays "ISONCE", so existing installs keep their saved flag and behaviour does not change. The "no"/"yes" values and the null check stay as they are. GameLifecycleTest should use the constant for seeding and asserting, so the test and production code cannot drift apart. The test still asserts that the flag flips to "yes" and that the thread is armed only once.